The 3D float vector type in lunar.bridge is named Vector3f2. That suffix is confusing, and nothing in the project explains it. Every caller has to write that odd name: the cosmetic registry, the Transform helpers, the geometry utilities and others. Give the type its plain, expected name everywhere it is used, so the code reads naturally. Fields, constants, construction and behaviour must stay exactly as they are.

The vector class carries a trailing "2" whose meaning is unclear. It is a plain Lombok @Data holder with public x, y and z, the unit-axis constants and a static subtract helper. In CosmeticRegistry, the tie and bowtie entries build it inside lambdas passed to Transform.translateFunction and Transform.scaleFunction. When user is non-null the translate offsets are small, and when user is null they are larger with an explicit scale. The fix is a pure rename of the class to Vector3f, keeping it in the lunar.bridge package, so that I only have to rewrite imports and type references. I am not adding an alias or a deprecated subclass. The class is internal, and a wrapper would just keep the confusing name around.

The rename has to reach every user at once or the build breaks. That means the class file itself, the BaseTransform field and constructor, the translate and scale signatures, the eyeOffset lambda, the explicit (Vector3f) casts inside translateFunction and scaleFunction, GeometryUtil.buildTriangles, this registry, and probably other callers I still need to grep for. I must also check that no other class named Vector3f is imported in the same files, so the short name does not clash. No logic changes, so any test over the cosmetic transforms should still see identical translate and scale values, and a clean compile is the main check.